The request-signing classes carry unclear names: `VirginiaDecrypt` and the game's `GameVirginiaDecrypt` don't say they encrypt request params, and `MenuButtonReadSatuWrapper` and `getGameReadSatu` look misspelled. Rename them to read as param signing and read status, with all callers updated.

Today the SDK setup in `TuhDangScrip` builds its `Ridge` configuration and passes `GameVirginiaDecrypt()` to `setGameParamDecrypt`. That class extends the core `VirginiaDecrypt`, which `Ridge` also falls back to on every request when no decrypt is set. The name is unclear. The class actually adds `uid` to the signed params, and the setter is already called `setGameParamDecrypt`. So I'm renaming the base to `ParamDecrypt` and the game subclass to `GameParamDecrypt` to match. At the same time I'm fixing the "Satu" spelling to "Status" in the menu read wrapper and its getter.

This is a pure rename. Behaviour stays the same because `onEncrypt` is unchanged and the fallback still builds a fresh instance per call. In this file only the import and the constructor call change. I still need to check every other user of `VirginiaDecrypt`, `MenuButtonReadSatuWrapper` and `getGameReadSatu` across the project, and any keep rules or reflection that name these classes. A build that compiles, plus a signed request that still carries `uid`, is enough to show it works.